The wallpaper pager adapter is built on a separate in-project pager base class, while the rest of the pager code is moving onto the standard AndroidX ViewPager API. The adapter should rest directly on the AndroidX pager adapter type so that pager code is consistent.

Today WallpaperPagerAdapter extends BasePagerAdapter from the pager package. Its page count is the size of the wallpapers list, which it holds by reference and does not copy. Around it, the setup code in menu_siskawallpaper_setwallpaper is switching from single-letter calls such as z and b to setPageTransformer and addOnPageChangeListener. The listeners are moving to OnPageChangeListener and SimpleOnPageChangeListener. Since the activity hands this adapter to viewPager.setAdapter, it makes sense for the adapter to extend androidx PagerAdapter directly, like everything else.

The simple approach is to change the superclass and the imports. The catch is that any overridden methods with unclear names, inherited from BasePagerAdapter, will no longer override anything. I still need to check that the adapter implements getCount, isViewFromObject, instantiateItem and destroyItem under their PagerAdapter names. A test should confirm that getCount tracks the list size, including an empty list, and that pages inflate with Glide-loaded images.